The comment and reply screens use class names that say nothing true about what the classes are. The user comments fragment is called CommentViewHolder2, the view holder for a user's reply row is called AppointmentViewHolder, and the doctor and hospital comment fragments are told apart only by a trailing "2" (CommentsFragment and CommentsFragment2). Every long-click and button handler casts its host to one of these, so reading or changing them is error-prone. I want each type named for its role and audience (user, hospital, doctor), with no change in behaviour.

The long-click listener picks a branch by kind and casts the holder and the adapter's host to the concrete types that branch expects. For user comments it casts adapter.host to CommentViewHolder2 and reads comments and loader.prefs from it. For user replies it casts the holder to AppointmentViewHolder and the ReplyAdapter host to CommentViewHolder2. The hospital branches cast to CommentsFragment2 and read hospitalName. The doctor branches and the default branch cast to CommentsFragment and read doctorName from its prefs. The ownership logic is sound enough, but the names hide what each cast means. CommentViewHolder2 is really a fragment: it owns comments, replyPanel, commentInput and a linkify helper. AppointmentViewHolder has nothing to do with appointments. CommentsFragment against CommentsFragment2 gives no hint that one is the doctor screen and the other the hospital screen.

The fix is a straight rename. CommentViewHolder2 becomes UserCommentsFragment, AppointmentViewHolder becomes UserReplyViewHolder, CommentsFragment2 becomes HospitalCommentsFragment, and CommentsFragment becomes DoctorCommentsFragment. I also considered pulling the shared fields into a common host interface so the listener casts once. That would change structure and possibly dispatch, and it would make this change harder to verify. A pure rename keeps every cast at the same place and against the same class. Only the spelling changes, so the generated code's behaviour is identical and any mistake shows up as a compile error rather than a runtime surprise.

In this listener every cast site has to move together. That covers both the owner checks and the debug log that casts the host to the hospital fragment only to print hospitalName. The prose comments name these classes too: the log-line note, the note about where the doctor name comes from, and the default-branch note that expects a ReplyAdapter hosted by the doctor fragment. I'll update them so they don't point at names that no longer exist. Log tags and messages such as "UserMobileAndName" stay as they are, since nothing reads them by class name.

Outside this file, the same types are cast in ButtonClickListener (its kind list in the header comment and the kind 1 and 2 branches), in ReplyAdapter's mode 0 bind, and in the listener currently called ActionClickListener2, which I'm renaming to ListItemClickListener while I'm here. ReplyAdapter's class comment also mentions CommentData, which should become SavedPost. The fragments are probably also referenced from activities, navigation or layout XML, or by reflection-style string names, so I still need to search the whole project for the old identifiers, including non-Java resources, before calling it done. Some local variable names, such as commentViewHolder2 and appointmentViewHolder, will keep their old wording. That is harmless, though I may tidy them later.

One thing to watch is that the renamed types keep exactly the fields the listeners touch: comments, loader.prefs, prefs, hospitalName, replyPanel and commentInput. The file moves must carry the class bodies over unchanged. The identity rules also stay as they are. User rows match on username or mobile from login_session. Hospital rows match on hospitalName alone. Doctor rows match on doctorName from the fragment's own prefs.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should check that long-pressing one's own comment and one's own reply opens the edit/delete path on each of the three screens, and that a non-owner sees the same outcome as before: nothing for user comments, a toast for kinds 3, 4, 5 and the default branch. The reply-to button flow on the user screen should still show the reply panel and prefill the bold, colored name.